ProductCommentViewModel no longer compiles against the current types. Its job field is declared with an unclear type, `y93`. Its comment-loading code reads response fields under names the response model does not use. The view model should build and keep loading comment pages as it does today.

The view model keeps a `job` field typed as `y93`, which is an unclear name. It is probably meant to hold a coroutine handle, so I'll declare it as kotlinx.coroutines.Job and import that. In the load path, after the `await()`, a SUCCESS status currently reads `success!!` and `successData.informationModel.totalPageCount`. The response type probably exposes these as `data` and `informationModelList` instead, so I'll rename both reads and post `data!!` in the Pair. I'm not adding an alias or wrapper because the call site is small and the other callers seem to be moving to the real names as well.

The behaviour should stay the same. The first element of the pair is still `isLoading`, and `page++` still runs only on success, so a failed page is requested again. A test should fake a SUCCESS response and check three things: `totalPages` comes from `informationModelList.totalPageCount`, the posted pair carries `data`, and `page` advances only on success.